Screens like the cloud tab drive their empty-state view by passing bare integers such as 1, 4 and 5 to `mEmptyLayout.setErrorType`. Nobody reading the code can tell which number means "network error", "hidden" or "no data, tap to retry" without opening the widget. That makes the screens hard to review and easy to get wrong. I'd like these calls to read by meaning, consistently across the app's fragments and activities. Nothing the user sees should change: every screen should keep showing exactly the same empty, error or hidden state it shows today.

Right now `handleTabYunDatas` sets error type 4 up front. It switches to type 5 when both `focusNews` and `modilars` are null or empty. When `modilarListData` is null it returns early and leaves type 4 in place. The error path uses type 1 plus an optional message when `mAdapter.getItemCount()` is 0. Otherwise it uses type 4 and a toast that falls back to `R.string.net_error`. These numbers only mean something to someone who knows `EmptyLayout`'s internals. The comments around them have to restate the behaviour because the values don't.

`EmptyLayout` is probably already the place that defines these states. So rather than adding local constants or an enum in each screen, I'll refer to its named fields: `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK` and `NETWORK_ERROR`. That keeps one source of truth. Before relying on the mapping, I still need to confirm that those fields really hold 4, 5 and 1. If any of them differs, this becomes a behaviour change instead of a rename. The edit is mechanical: import `EmptyLayout` and replace each literal. No conditions, returns or toast fallbacks move.

The same literals show up in `EditorDetailActivity`, `PokeDetailActivity`, `ShortVideoDetailFragment`, `TabDepFragment` and `TabServiceFragment`, so they get the same treatment. Some comments still say "type 1", "type 4" or "type 5". They stay correct as long as the constants keep those values, but they're worth a look later. A test should pin down the visible states: null data stays hidden, two empty lists show no-data, and an error with an empty adapter shows the network error with its message. The same error with rows present should stay hidden and toast.